Downloading a device file whose name has no dot, such as "README", fails today: the copy code assumes every name has an extension and breaks when working out the file's category. Such files should download like any other file and land in the documents folder. Extensionless names are common enough that a crash or silent failure on them is not acceptable.

In DeviceCopyRequest, copyFile, getLocalPath and getFileType all take the suffix with fileName.substring(fileName.lastIndexOf("."), ...). A comment in copyFile already admits the name must contain a '.', or substring throws. For "README", lastIndexOf returns -1, so the substring call throws before judgeFileCategory runs. I'll guard each of the three sites: if the name contains a dot, take the lowercased suffix as today, otherwise pass an empty string. Rather than invent a category, I'm counting on FileTypeUtil.judgeFileCategory mapping an unknown suffix to the "other" bucket, which is probably why the file ends up under PATH_DOCUMENT. That needs a look to be sure. A shared helper would remove the triple duplication, but a minimal guard in each spot keeps the change small. I'll fix the stale comment too.

For the test I'll extend the existing delete test rather than add a new fixture. It puts a 500-byte README next to the other files and opens the tree expecting 4 rows, then 3 after the delete. It then long-presses README, taps download, and waits until ConstantUtil.PATH_DOCUMENT/README has length 500 and app.isDownloading is false. That pins down both that nothing throws and where the file goes.